The dictation word detail page no longer lines up with the view models it depends on. The shared detail/position live data now carries a plain pair of word detail and list position, and the dictionary-page resource lookup goes by a new name. Until the page follows both, it does not build, so word details, stroke animation, audio playback and the "look up" action stop working together.

Today the fragment reads the detail/position value through named fields. In the observer it takes `it.detail` as the info passed to `loadPinyinList` on the view model's scope. It uses `it.detail` again, together with `it.position`, for `playAudio` when `deleted` is true. The stroke reload path reads `detailPositionLive.value?.detail`. `onRequest` calls `requestResourceInDictionaryPage` with the single-stroke page path and falls back to an empty `ByteArrayInputStream` because it must not return null. The live data now holds a `Pair`, and the new lookup listener already reads `detailPositionLive.value?.first`. So I switch every read to `first` for the word detail and `second` for the position. I could bring back a named wrapper class, but that would split the page from the listener, so I follow the pair.

The behaviour stays as it is. `deleted` still defaults to true when `deleteState` has no content. Audio still plays only when the detail is non-null, through `?.let`. A null detail still goes into `loadPinyinList`, which already accepts it. For `onRequest` I only rename the call to the resource view model's new method and keep the empty-stream fallback. Other readers of `detailPositionLive` probably need the same update and still need a look. A test should check three things: that an emission with `deleted` true plays audio using the pair's second value as the position, that the stroke reload passes the pair's first value, and that `onRequest` returns an empty stream when the resource view model finds nothing.